In the additional fields screen, the comment that explains when the cycle radio row starts out checked sits after the call that builds the row, where it reads like a note on the next line. It should sit before the cycle row's construction so readers understand the initial-check rule where it starts.

Inside the block guarded by mController.response().phase, the cycle row is built with TableViewFactory.getRadiobuttonView. Its checked argument is cycleRadioButton == null ? !mController.response().term : cycleRadioButton.isChecked(). The comment explaining that the row is checked at first only when it is the sole radio row, as the term row is when it comes alone, currently sits after that long call. That puts it right above the line assigning cycleRadioButton via findViewById, which it does not describe.

I will move the comment to the top of the phase block, ahead of the cycle view's construction. The comment must sit above the statement rather than inside the anonymous OnClickListener, or it would look like a note on the dialog logic. This is a comment-only move, so behaviour does not change and no test is needed. The one check is that the code still compiles with the comment in its new place.